The Quartz scheduler behind the disk-based scheduling service does not honour its configured instance id or its RMI export and proxy settings. The scheduling server should start a scheduler that really carries these values, so its identity and RMI behaviour match what was set up.

When DiskBasedTestSchedulingService builds its Quartz Properties, it stores schedulerId, rmiExport and rmiProxy as an int and booleans. Properties.getProperty returns null for any value that is not a String, and Quartz probably reads its configuration that way. So these three entries are probably dropped without warning, and Quartz uses its own defaults instead. The other entries are fine: the URL, user, password, instance name and thread pool class are already Strings, and threadPoolCount is already converted with Integer.toString.

I want to convert at the point of insertion, with Integer.toString and Boolean.toString, matching the threadCount line. Changing the field types to String would spread the fix into whatever injects those fields. I also check that nothing else in the class puts a raw non-String into the Properties. A test on the started scheduling server should check that the scheduler's instance id is the configured value and not the Quartz default, and that startup still succeeds with RMI export and proxy turned off.